Several activities, including InsuranceSummaryActivity and BusinessDetailActivity, import and construct Gson under the unclear name `com.google.gson.e`, which probably does not resolve against the Gson library the project uses. The code should reference Gson by its real name so these screens build cleanly.

Right now InsuranceSummaryActivity imports `com.google.gson.e` and calls `new e()` just before `JsonBean.fromJson(data, InsuranceSummaryBean.class)`. The result of that construction is discarded, because parsing goes through `JsonBean`. The same import and discarded construction appear in BusinessDetailActivity's `showHtml` and `showImage`, and probably in other files too. The class name `e` is unclear. The public Gson type is `com.google.gson.Gson`, so I expect these references to fail to resolve. I'll check the full build for every remaining use.

I'm making a one-for-one rename to `Gson` in the import and the constructor call, and I'm keeping the discarded `new Gson()` statements. I could delete them, since nothing reads the instance. Removing them is a separate cleanup, though, and I want this change to touch only the name. The surrounding logic stays the same: `categories.clear()` still runs before parsing, so a parse failure still leaves the list empty. The check is that the project compiles and the insurance summary still fills `categories` from valid data.